RecyclerListView declares onInterceptTouchEvent twice, so the class does not compile. One override checks whether the touch falls where the list may intercept. The other keeps the parent from taking over touches that begin on the list when that is turned on. Both behaviours must keep working together.

Right now RecyclerListView has two onInterceptTouchEvent(MotionEvent) overrides with the same signature. The earlier one returns canInterceptTouch(x, y) combined with the super call. The later one, placed after setDisallowInterceptTouchEvents, calls requestDisallowInterceptTouchEvent(true) on the parent on ACTION_DOWN when disallowInterceptTouchEvents is set, then defers to super. Java rejects the duplicate. Deleting either override alone would quietly drop one feature, so I am folding the parent-disallow step into the first override and removing the second.

Order matters. The parent request has to run on ACTION_DOWN before the canInterceptTouch short-circuit. Otherwise a down event outside the interceptable area would skip it, and the parent could still steal the gesture. The getParent() null check stays for lists that are detached. A test should confirm that with the flag on, a down event calls requestDisallowInterceptTouchEvent(true) on the parent even when canInterceptTouch returns false. It should also confirm that the return value still follows canInterceptTouch and super.